If the user presses Home while the splash screen is showing, the app still opens the next screen (guide or board) once the splash delay ends, even though it is in the background, and it finishes the splash. Leaving during the splash should open nothing. Coming back should run the splash again and open the next screen exactly once.

Today LaunchActivity's onStart posts a delayed Runnable through a fresh `new Handler()`. After splashDelayMillis that Runnable builds the intent for the next screen, starts it and calls finish(). Nothing keeps a reference to that handler and nothing cancels the post. So when the activity is stopped mid-splash, the launch still fires while the app is away. On return, onStart posts a second Runnable, which probably means two starts if the first had not run yet. The fix is to hold one handler as a field and clear its pending callbacks in onStop. The return path stays the same, because onStart posts again. I prefer this over a boolean "already launched" guard inside the Runnable, because a guard would still launch in the background. Cancelling in onStop keeps both the leave case and the return case correct.

For the test in WelcomeActivityTest I first release any counted login so the path is predictable. Then I set up the activity, pause and stop it, and idle the main looper for 3 seconds. I assert that no activity was started. Next I restart and resume, idle again, and assert that exactly one started activity is queued: the first getNextStartedActivity is non-null and the second is null.